When the operator turns on terms and conditions, ticking the accept box and pressing continue on the terms screen does not count as acceptance. Only a signed-in user passes the check, so the terms keep reappearing. Accepting them on that screen should be enough, until the user has signed in too.

Today isTandCaccepted returns true when the RemoteConfig has TermsAndConditions turned off. Otherwise it reads the hassub boolean from the O3SISLauncherPrefs preferences and nothing else. A missing config still means the terms are asked for. hassub probably records a signed-in subscriber, not an explicit acceptance, so a user who accepts on the terms screen before signing in still fails the check. I am adding a second flag, tnc_accepted, in the same preferences and OR-ing it in. I keep hassub as well so that signed-in users are not asked again. I fetch the SharedPreferences once and read both keys from it.

The terms screen has to write tnc_accepted = true when continue is pressed. That probably goes in TermsAndConditionsActivity, and it still needs a look. The test turns on TermsAndConditions.Enable. It checks that continue stays disabled until chkAcceptTerms is clicked and that the activity finishes after continue. A fresh launch should then not start the terms screen again.